The dialog helpers in ViewTypeDialog and ImageDialog build their drawables from raw integer colour literals: a negative decimal number for the black dim overlay and a bare zero for the transparent popup background. Anyone reading the code has to work out what these numbers mean, and the doc comment has to explain it. The colours should read as what they are, with no change to how the dialogs look.

In ViewTypeDialog, dimBackground creates a ColorDrawable from -16777216, which is opaque black. It sets the bounds to the container's size and the alpha to 255 times dim. The popup setup passes new ColorDrawable(0), which is fully transparent, to setBackgroundDrawable. The Javadoc exists mostly to explain that -16777216 equals 0xFF000000. None of this is a bug. The values are just hard to read. I will use the framework constants Color.BLACK and Color.TRANSPARENT, which have exactly the same integer values, so rendering does not change. I will import android.graphics.Color and reword the comment to say the drawable is opaque black, keeping the explanation of alpha and bounds. Writing the literals as hex like 0xFF000000 would also be clearer, but the named constants say what is meant without any arithmetic.

ImageDialog repeats the same pattern, with one dimBackground and two popup setups, so I will update it the same way for consistency. I am leaving the @SuppressLint("ResourceType") annotations alone. A test only needs to confirm that the dim drawable is still black with alpha (int)(0xff * dim), for example 178 at 0.7, and that the popup background is still transparent.